Permission checks and requests in the permission helper go through the support library's compat wrappers (ContextCompat and ActivityCompat). We want the helper to stop depending on those wrappers. Checking whether a feature's permissions are granted, deciding when to show a rationale, and asking the user for missing permissions should all behave the same as they do today, just without the compat layer.

Today PermissionHelper checks each permission listed for a feature in mPermissions with ContextCompat.checkSelfPermission. When requesting, it sorts the ungranted permissions into two groups using ActivityCompat.shouldShowRequestPermissionRationale. Those whose rationale call returns false go into a not-granted list with readable names from mPermissionName. The rest are passed to ActivityCompat.requestPermissions. I'm removing the compat dependency, so the plain replacements are context.checkSelfPermission, pActivity.shouldShowRequestPermissionRationale and pActivity.requestPermissions. The grouping logic and the request code stay exactly as they are.

There's a catch. The compat wrappers handle pre-M devices, and the framework methods exist only from API 23. So I need to confirm that the minimum SDK, or the code paths that call this helper, guarantee M or later. I'm not assuming that holds.

ChangeImageDialog needs the same treatment. It drops ActivityCompat.OnRequestPermissionsResultCallback and now requests through mFragment.getActivity(). That means results arrive at the activity, so something must still forward them to its onRequestPermissionsResult. That wiring needs a look. A test should check that a granted permission returns true, a denied one returns false, and requests go out only for permissions whose rationale call returns true.